TextAppearance declares local variables that are never used. In two font-loading paths a ThreadLocal<TypedValue> is read from FontResources.TYPED_VALUE and then ignored. This dead code adds noise and triggers unused-variable warnings. It should go, and font loading should behave exactly as it does now.

In both the callback-based font fetch and the cached-font path, TextAppearance assigns FontResources.TYPED_VALUE to a local ThreadLocal<TypedValue> and never reads it. The cached path already passes a fresh new TypedValue() to FontResources.loadFont, and the callback path goes straight to the isRestricted check. The local is dead. It probably exists only for its static field read, and that read has no effect worth keeping unless FontResources has class-initialization side effects. That still needs a quick look.

I delete only the two assignments. I do not switch loadFont to use the thread-local TypedValue, because that would change behavior and is not the goal. Nothing else in this file depends on the locals. The restricted-context branches stay as they are: notifyFailure(-4) in one path, and cached staying null in the other. Any test should confirm that both outcomes stay unchanged for restricted and unrestricted contexts.